When the Google+ app is not installed and a user tries to share through Google+, a toast error appears, but the share activity stays open with nothing to do. The user is left on an empty screen. The activity should close itself after showing the error.

The activity extends FragmentActivity. It builds share text with ShareHelper.buildShareText and wraps it in a ShareCompat intent. It then pins that intent with setClassName to the Google+ GatewayActivity and starts it for a result. If the Google+ package is missing, startActivityForResult throws ActivityNotFoundException. The catch block shows the plus_generic_error toast and prints the stack trace, then simply returns. Nothing in that path ends the activity. It lingers as a blank screen until the user backs out.

The simplest fix is to call finish() at the end of the catch block, after the toast. I will use the application context for the toast, which the code already does, so the toast outlives the finishing activity. A check up front on whether the package is installed would also work. But the exception path already exists and catches exactly this case, so finishing there is enough. I also want the comment above the intent to say that the activity finishes. The class implements a DialogInterface listener, so I still need to look at whether any dialog can be pending when finish runs on this path. A test should uninstall or omit Google+, trigger the share, and assert that the activity is finishing after the toast.